The guide screen's image decoding in GuideAdapter opens a raw resource stream for each page and never closes it. Each swipe through the onboarding pager can leave a stream open. Streams should be released once the bitmap is decoded, and failures should still only be logged.

Right now decodeImage passes context.getResources().openRawResource(drawableId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The try block only catches OutOfMemoryError. I'm opening the stream in a try-with-resources header so it is closed whether decoding succeeds, returns null, or throws. Adding a finally block with a null check would also work, but try-with-resources keeps the method short. ImageUtil gets the longer finally/close form for its output stream. Because close() declares IOException, the catch has to handle it. I'm using a multi-catch with OutOfMemoryError so both cases go to the same LogUtil.error call, and bm stays null as before.

One edge case: if decoding succeeds and close() then throws, the exception goes to the catch block. bm has already been set, though, so the method still returns it. The decode options (RGB_565, purgeable, input-shareable) stay unchanged. A test should check that a valid resource decodes to a non-null bitmap and that the stream handed to the decoder is closed afterward.